The parameter names in AppOpenAdManager are inconsistent. loadAppOpenAd takes "appopenId" and "shownCallBack", while showAppOpenAd takes "appOpenId" and "shownCallBack". The two methods call each other and pass these values back and forth, so the mismatched casing makes the code harder to read and easier to get wrong when someone edits it. Both methods should use the same camel-case names for the ad unit id and the shown callback. Call sites and runtime behaviour must not change. This is a cleanup for readability only.

loadAppOpenAd and showAppOpenAd form a loop. loadAppOpenAd builds a load callback that calls showAppOpenAd when the splash is not done and nothing is showing. showAppOpenAd calls loadAppOpenAd when the cached ad is null or older than four hours and nothing is showing. The dismiss handler inside showAppOpenAd also calls loadAppOpenAd again, using the configured admobappopen id. The callback travels through every one of these paths, and the id through all but the dismiss reload. They are currently spelled "appopenId" in one method, "appOpenId" in the other, and "shownCallBack" in both, even though the type is AdShownCallback. That inconsistency is the whole problem.

I'll rename the parameters in place. In loadAppOpenAd, appopenId becomes appOpenId. In both methods, shownCallBack becomes shownCallback. After that I update every use inside the methods: the call to showAppOpenAd in the load callback, the AppOpenAd.load call, the reload path in showAppOpenAd, and the onDismissed call plus the reload in the dismiss handler. Java binds arguments by position, so renaming parameters cannot affect callers in other files and nothing outside this file needs to change. The real risk is an anonymous inner class that still captures the old name. That would fail to compile rather than bind to the wrong value, because no field in the class shares either name. Both parameters are used inside anonymous callbacks, so they have to stay effectively final; a rename does not change that.

I'm deliberately leaving the Log tags, the isLoading handling, and the admobappopen reload comment alone. They may be worth revisiting, but bundling them here would mix a behaviour change into a pure rename. No new test is needed. A successful compile plus the existing ad flow behaving the same is enough. If there is a test around the dismiss-then-reload path, it should still pass unchanged.